MainActivity is hard to read and review because many names say nothing or mislead. Event handlers take parameters named after unrelated things (a StartPush called bdLocation, a ChengIcon called location), click listeners use magic numbers and bare i and l, locals and parameters hide fields of the same name, and there are typos such as opoen and phoneSatePermission. MainUtil's login entry point is misspelled as threadLogin, and its static field carries its class's name. I want these names made accurate and consistent, in MainActivity and its callers, with no change in behaviour.

The activity works, but its names get in the way. The header listener switches on bare 1 and 2. The list item listener takes i and l. The POI search callback declares a local listParkingLot that hides the field of the same name, and addMark does the same with its parameter. onEventMainThread(Tab mTab) assigns this.mTab = mTab and then mixes mTab and this.mTab in the body. Several event handlers name their parameter after a different event type: alarmEvent, mPlaceApin, bdLocation, location, plus a Req_ThirdLogin called tab. The API check compares SDK_INT with a literal 23. None of this is a runtime fault. It is a reading hazard, and the shadowing is the kind of thing that later turns into a real bug.

I want a rename-only pass. Every parameter gets named after its type or role: hideSplashScreenEvent, thirdLoginEvent, login, startPush, clearCache, changeIcon, naviEvent, status, text, data. The shadowing locals and parameters become list and tab, so each field reference in those methods is unambiguous. The API checks use Build.VERSION_CODES.M. The header cases use named constants on MainHeader instead of 1 and 2. I still need to confirm those constants exist there with exactly the values 1 for the right click and 2 for the left click, and add them if they do not, because the switch must keep routing the same way. I am deliberately not restructuring any logic. A behaviour change mixed into a rename would be hard to review.

Renaming the item click parameters to position and id forces one more rename. The existing local String id would then collide with the long id parameter, so it becomes parkId. The index arithmetic stays identical: positions past listParkingLot.size() index into listParkingLotBaidu at position minus that size.

MainUtil needs a matching change. threadLogin is a misspelling of thirdLogin. Its static field is declared as ThirdLogin ThirdLogin, so MainUtil.ThirdLogin reads like a type. I rename the method to thirdLogin and the field to thirdLogin. Java keeps fields and methods in separate namespaces, so both can share the name. The callers must follow: the ThirdLogin event handler, both branches of onActivityResult, and the test base class that resets the field to null between tests. The other copies of this activity in the project carry the same listener names, magic numbers and version literal, so I give them the same treatment to keep them consistent.

There are a few edge cases. In the Tab handler, this.mTab now clearly refers to the same object as the tab parameter, so writing the sticky callbackContext through this.mTab still reaches that same object. In the StartPush handler I only rename the parameter, correct the spelling of phoneStatePermission and swap in the version constant. I leave the operators and grouping of that condition alone, because a rename pass is not the place to change what it evaluates. ChengIcon keeps its class name, since renaming a type is a wider change than this pass.

A test should confirm that nothing moved. A right header click should hide the bottom bar and set recoverType when it was visible. A left click should show the lot list. An item click at a position past the server lots should request the matching Baidu lot's id. MainUtil.thirdLogin with types 0, 1 and 2 should start the WeChat, QQ and Sina logins respectively and leave the instance in the thirdLogin field, which the test base resets afterwards.